The image saver plugin, along with the other plugins and providers that share the background executor, is typed against a `ListeningExecutor` name rather than Guava's standard `ListeningExecutorService`. The executor plumbing should use Guava's listening executor service type everywhere, so the plugin's load, copy/move, scan pipeline and its callers agree on one well-known executor type.

Right now `ImageSaverPlugin` stores a `ListeningExecutor` field, takes one in its constructor, and in the save path copies it to a local before calling `submit` with a `LoadTask` and chaining the result through `TransformFutures.transformAsync`. The file already imports Guava's `ListenableFuture`, so the submit-and-chain pattern probably expects Guava's `ListeningExecutorService`, whose `submit` returns a `ListenableFuture`. The odd name is unclear, and I would rather not keep a separate type around. I will switch the field, the local and the constructor parameter to `ListeningExecutorService` and import it. Behaviour should stay the same: the empty-filename check still reports "invalidPath" before anything is submitted.

This cannot be done in one file. `ImageSaverPluginImpl` passes its executor to `super`, and `ImageSaverFactory` casts whatever its delegate returns before constructing the plugin. Both need the new type, and so does `PluginExecutors.BACKGROUND_EXECUTOR` and every other place that uses the old type: `EngineUtils.deleteFileAsync`, the various providers and `PhenotypeFlutterPlugin`. If any cast is missed, the code probably fails with a `ClassCastException` at runtime. A test should build the plugin with a Guava listening-decorated executor and check that saving still submits work and replies.